The stage's per-key routing and the widget key callbacks have names that say nothing about which key they serve. A field called something like "dialog layer" actually receives the left key, "tip layer" receives the right key, and a callback named like a "home" action fires on the down key. Anyone wiring up a screen, such as the puzzle screen's pause menu or its help dialog, has to look up the main loop to learn which key goes where. The routing fields and callbacks should be named after the key they handle. Key behaviour must stay exactly the same.

The main loop in GameView consumes a set of held flags once per frame. Each flag goes to one fixed field on the stage, and that field's widget gets one callback. The select flag goes to backLayer and onSelect. The secondary flag goes to middleLayer and onBack, and the tertiary flag goes to frontLayer and onNext. Up goes to hudLayer and onPrev, down to overlayLayer and onHome, left to dialogLayer and onMenu. Right goes to tipLayer, which probably calls onExit, since the puzzle screen's touch handler calls onExit when the tap is to the right of the cursor. If the field is null, the event is dropped. None of these names describe the key. That is why blocks like the pause toggle in PuzzleScreen's onNext, which sets six fields at once, are hard to check by eye.

The fix is to rename both sides after the physical key. On the stage, the fields become selectTarget, leftSoftkeyTarget, rightSoftkeyTarget, upTarget, downTarget, leftTarget and rightTarget. On the widget, the callbacks become onLeftSoftkey, onRightSoftkey, onUp, onDown, onLeft and onRight, and onSelect keeps its name. In GameView, the two pending flags become leftSoftkeyHeld and rightSoftkeyHeld so they match the other held flags. I could just add comments explaining the mapping, or replace the fields with an array indexed by key code. Comments drift, though, and an array would change every call site's shape and invite logic mistakes. A straight rename keeps each assignment one-for-one and the dispatch order the same.

In PuzzleScreen, every assignment block has to map exactly. The help dialog should still own left and right. On the win dialog, select, up and down are cleared while the back and next buttons take the two softkeys. Closing the dialog hands select, the left softkey, up and down back to the pause menu, and the right softkey back to the screen. Pausing still nulls left and right. The overridden methods are renamed to match, and onLeftSoftkey still just forwards to onSelect. In the touch handler, the four directional branches must call the renamed directional methods with the same geometry: right of the cursor calls onRight, left calls onLeft, above calls onUp, below calls onDown.

Outside this file, the Stage class fields and the Widget base methods have to change, along with GameView's loop, FarmScene, GameplayScene, PagedTextList and any other widget that overrides these callbacks. The main risk is a subclass that overrides an old name without @Override. After the rename it would compile but never be called. I need to search the whole project for every old name. The @Override annotations in PuzzleScreen help here, because they turn a missed base rename into a compile error.

There is also a silent-mismatch risk. hudLayer/overlayLayer and dialogLayer/tipLayer always appear in pairs, so it would be easy to swap up with down or left with right during the rename. Code that sets both fields of a pair to the same widget hides such a swap, so I have to check against the GameView dispatch order rather than the call sites.

A test should confirm that each held flag still reaches the same widget and callback. Select, the left softkey, the right softkey, up, down, left and right should each invoke the correctly named method on the correctly named target, and a null target should still drop the event. For the puzzle screen, it should check that opening and closing the pause menu restores the same target assignments as before, and that taps around the cursor move it in the expected direction.